The channel's expanded media panel keeps its own copy of the call-state wiring. It collects streams, the local stream, the join, publishing, room-full and error flags, and the mic state from the channel's view model, then renders everything by hand. Meanwhile the shared media panel composable already does this, and it has moved to new APIs: generic stream types, property-style view-model flows, function-style option defaults and the adapter's MediaError. The channel entry point should render through the shared panel, keep its mic-permission flow, and build against those APIs, so the two panels stop drifting apart.

Right now the channel-level MediaPanel sets up the activity-scoped mic permission view model and two launchers. It then collects about half a dozen flows itself. Streams start as an empty list and the local stream starts as null. Mic activity is keyed on the local stream and falls back to true, and the muted flag falls back to false. canEndCall is worked out from publishing, joined and error. All of this goes into renderExpandedContent. That is a second implementation of what mediapanel.MediaPanel already does from its view model: users, participants, activeStream, isPublishing, joinState and error, plus its own remembered mute state keyed on the local stream. Every fix has to be made twice, and the two copies already disagree about the view-model API shape.

What forces the issue is that the shared types have moved on. MediaPanelStream now takes two type parameters. The option defaults such as shareIconOrDefault, retryButtonTextOrDefault, the empty-call texts and the mic icons are now functions rather than properties. The error type exposes errorMessage and isRetryable as properties. The permission result callback is now BooleanCallback. The collapsed entry point is being moved in the same direction, onto showCollapsedPanel with the same permission launchers. So the expanded one should follow.

I could keep the local collection code and just patch it to the new accessors. But that keeps the duplication that caused the drift in the first place. I'd rather hand title, subtitle, shareText as shareUrl, isMicEnabled as isAudioEnabled, the view model and the options to mediapanel.MediaPanel, and let it own the state. I keep the mic click built by RequestRecordAudioPermission with both launchers as onJoin, so the permission and settings path does not change. The remaining callbacks go to the shared panel's onLeave, onToggleAudio and onToggleStreamTileStyle slots. That wiring needs a careful look, because the names on each side don't obviously line up. I'll update the KDoc so it no longer says the entry point feeds renderExpandedContent.

renderExpandedContent itself stays for now, but it has to compile against the new types. The participants and stream parameters become MediaPanelStream<*, *>. Option defaults get called. Error text and retryability use the properties. GridContentBuilder takes item and items. The overlaid grid uses GridLayoutBuilder. MinimizeIcon(options) now appears to return a composable that must be invoked. I should check whether anything still calls renderExpandedContent, and whether the collectAsState, remember and MutableStateFlow imports are now unused here.

Edge cases sit mostly in behaviour the old code spelled out and the shared panel must now cover. The old code showed the empty-call state until the first stream emission, and showed no local tile while the local stream was null. With no local stream it labelled the bar "unmute". It kept the join spinner up until isJoined turned true. It offered end-call only when joined, not publishing and error-free. The shared panel works from joinState and its own mute derivation, so I need to confirm it keeps each of these. Retryable versus non-retryable errors also need to keep showing or hiding the retry button.

A test should render the channel MediaPanel with a fake view model and check several things. Before any emission, the empty-state title and subtitle tags appear. An error shows the error text tag, and the retry button appears only when the error is retryable. The mic button shows the disabled icon when there is no local stream. Tapping the join or mic control goes through the permission request when permission is missing. Each remaining button should be checked to trigger the intended view-model action.